The car picker's field names in CarSelectActivity don't match what they hold. The brand letter index is called `cache`, and brand, series and model widgets, adapters, lists and listeners carry each other's names. This makes the picker hard to follow and easy to break. Rename everything to match its role, with no change in behaviour.

BrandListAdapter's constructor resets the activity's `cache` to a fresh HashMap. It sizes `sectionNames` to the brand list. For the first row of each letter group it puts the letter mapped to its index and writes the letter into `sectionNames` at that index. LetterListener reads that map to scroll the list and set the overlay text. So `cache` really means letter-to-position. A name like `letterPositions` says that, and the same rename fixes the comment above the reset. Nothing else in this adapter needs changing. The map is still rebuilt per adapter and `sectionNames` keeps its null slots.

The wider rename touches many places. In CarSelectActivity, `listAdapter` becomes `brandAdapter`, the old `brandAdapter` becomes `pinnedAdapter`, and `brandPanel` becomes `seriesPanel`, along with the swapped series and model fields and listeners. LetterListener and the tests must follow, and so must any other code that reads these fields, which still needs a look. The tests should pin down two things. After touching the index, the selected row is `letterPositions.get("D")` and the overlay shows "D". Clicking a brand and then the header slides `seriesPanel` and `modelPanel` as before.